The model package's JSON encoding and decoding is written against a JSON library whose classes and methods have opaque names (c_2, a_2, b_2, and methods like a, h, e, m, i). Nobody can tell what a call such as wsValue.m("WS_LTYPE") does without digging, which makes bugs hard to spot and fixes risky. I want these model classes to use the standard org.json types (JSONObject, JSONArray, JSONException), with the wire format unchanged: the same keys, WS_PTYPE/WS_LTYPE tags, null handling and exceptions, so the server sees no difference.

The codec builds and reads the tagged wire format. The encoders wrap each special value in an object with a "WS_PTYPE" tag and a string "value": Decimal, Date, DateTime, Time, ObjectRef, BinaryRef, CodeRef, GeoFix, GeoLocation and Character. Lists go in an object with "WS_LTYPE" and a "values" array, and a String,String map is written as parallel "keys" and "values" arrays. The decoders reverse this. All of it goes through c_2 for objects, a_2 for arrays and b_2 as the checked exception. Their methods are single letters whose meaning I can only work out from context.

The problem is readability, not behaviour. Since these are ordinary JSON objects, arrays and a parse exception, I can move to org.json and keep every call site's meaning. I am mapping by role. Writing a key or appending becomes put. The strict string read h becomes getString. The lenient read m, used for optional keys, becomes optString. Key presence i becomes has. Nested reads f and e become getJSONObject and getJSONArray. Array size a() becomes length(). Indexed reads a(i), c(i) and d(i) become get, getJSONObject and getString. The null check e(i) becomes isNull. I am not redesigning the codec or adding typed wrappers. The goal is a drop-in swap so the encoded output stays byte-for-byte the same.

Some spots need care. In jsonToValue, the list-versus-primitive decision relies on the lenient read returning null or an empty string when WS_LTYPE is missing. optString returns an empty string in that case, and the existing check for both null and "" handles that. In the CodeRef branch, code and description are read leniently after a has check on either key. A missing one should still yield an empty string, not an exception. stringListToJson puts a java.util.List directly under "values". I need org.json to wrap that into an array the same way, or the shape changes. jsonToStringMap calls a static helper on the object class to list key names. I have to find the org.json static that returns a String[] of names and confirm it gives null, not an empty array, for an object with no keys, because the comment promises an empty map in that case.

Null handling is the other edge. jsonToObjectList adds a real null when isNull is true and otherwise decodes the element. The annotation parsing elsewhere compares against the library's null sentinel, which becomes JSONObject.NULL. Both checks have to stay exactly where they are, so list positions are kept.

The other classes in the package change the same way: EditorRecord's constructor, PropertyDef2's parseList and builder, and SortPropertyDef. Every throws clause and catch has to switch to JSONException, including the catch that prints the trace in the builder. Any Javadoc or comment that names the old types, such as the one about entries identical to the null sentinel, needs the new names. After that I will search the rest of the project for remaining uses of the old package.

Tests should round-trip every WS_PTYPE through valueToJson and jsonToValue. They should check that a list containing a null decodes with null kept at the same index, and that nested lists come back as lists. A CodeRef that has only "code" should decode with an empty description. A map with no keys should give an empty map. A wrong WS_LTYPE should still throw IllegalArgumentException with the same message. Comparing the encoded JSON strings with the expected payloads would pin down that the wire format stays unchanged.